The live settings tests have two near-identical cases checking that the frame dialog and the introduction dialog each close when the screen beneath them is recreated, as on rotation. Each case builds its own screen and repeats the same recreate-and-check steps. I want one test that covers both dialogs together, so the suite is shorter and easier to maintain while still guarding this behaviour.

Right now frameDialogClosesWhenItsScreenIsRecreated and introductionDialogClosesWhenItsScreenIsRecreated each build an AppCompatActivity through Robolectric. Each shows one dialog, idles the main looper, recreates the screen, idles again, and asserts that no fragment of that dialog type is left in supportFragmentManager. Apart from the dialog constructed and the type checked, the two bodies are the same. The shared point is that neither dialog should be restored after recreation, because its value and callback lived with the old screen.

I'll merge them into one test, settingDialogsCloseWhenTheirScreenIsRecreated. It shows LiveSettingFrameDialog with LIVE_FRAME_TYPE_4_3 under tag "frame" and LiveSettingIntroductionDialog with "简介" under tag "introduction" on the same screen, then idles, recreates and idles as before. The final assertion checks that no fragment is either type. Having both dialogs open at once is a slightly stronger scenario, because it also covers stacked dialogs surviving, or failing to survive, a single recreation. It does make a failure less specific about which dialog came back, but the failure will still point at this one test, which is acceptable for two related dialogs. The doc comment needs to be reworded to speak of both dialogs. No production code changes.